Restored and repeated runs come out wrong. A paused run that is closed and restored gets a larger distance than it showed, because the stretch covered while paused gets counted. A restored checkpoint run loses its checkpoint sequence in the saved record. Starting a second run on the same screen can carry over the previous event's run area and checkpoints, so a later run is judged against the wrong event. Restored runs should match what the live run showed, and each run should use only its own event's area and checkpoints.

When a run is restored, the fragment reads the saved run area and the checkpoint file `CONSTANT.AppReloadpoints`. From the checkpoint file it rebuilds `viewpointlist` and `pointsize`. It never puts that string back into `dakapointlist`, and probably that is what later goes out as the run's path sequence. So a restored checkpoint run finishes with an empty or stale `pathseq`. It also calls `readfile` even when the file is missing. A free run has no checkpoint file, so I check that the file exists and treat a missing one as an empty string.

The track file mixes real points with pause markers: lines whose first field is 888 or 999. The reader that builds the `LatLng` list splits every line into lat and lon. A marker line therefore turns into a nonsense point, or it throws and stops reading early. I skip lines that start with "888," or "999,". The second reader builds `runpointlist`. There I keep the marker rows, because they carry the pause structure, but I mark them invalid. The field defaults to true, and the comment in `RunPointData` should say that restored markers are the exception.

The distance shown after a restore is summed over every consecutive pair in `pointList`. That counts the segments between a pause (888) and its resume (999), which the live run leaves out. Rather than teach that loop about markers, I switch to `calculateDistanceAll()`. That way the restored figure comes from the same calculation the live run probably uses, and the two cannot drift apart. I still need to confirm that it reads the same list and handles the markers the way I expect.

When the user picks a new event, `pointsize` is reset, but `runArea` and `dakapointlist` are not. An area run followed by a checkpoint run keeps the old area. A third run can inherit the second run's checkpoints. I clear both at event selection, before the dialog.

Tests should pin three things. First, a restored checkpoint run's saved `pathseq` equals its checkpoint coordinates, each followed by a semicolon. Second, on one tab, an area run, then a checkpoint run, then an area run: the checkpoint run sees a null `runArea`, and the final run's `pathseq` is null. Third, a free run that moves about 300 m while paused, then closes and restores, keeps the distance it had shown. For that run, the saved `strDistance` lies between 0.6 and 0.75 km before the restore.